The web view screen misbehaves in several ways. The JavaScript bridge handlers are never hooked up when the page loads, so calls from the H5 page go unanswered. Answering the permission prompt immediately triggers another request, and denying keeps re-asking in a loop, while the "open app settings" prompt for permanently denied permissions shows in the wrong case. A failed download leaves the progress dialog on screen with no message. The version-check request can also outlive the activity. The screen should handle each of these cleanly.

Right now loadWeb sets the listener, turns on mixed content and geolocation, and loads the local index.html, but it never calls registerJsBridge. So whatever handlers that method sets up are never attached, and the H5 page can't reach native code. I want the bridge registered right after setListener and before loadUrl, so the handlers exist before the page starts making calls. The method should already be in this class; I'll check that it's safe to call at that point.

The permission flow is the worst part. onRequestPermissionsResult calls getPermission() on every result and then calls EasyPermissions.onRequestPermissionsResult without a receiver. That means onPermissionsGranted and onPermissionsDenied are probably never called from there, and the activity just asks again. On top of that, onPermissionsDenied calls getPermission() too, so a denial starts a new request. The somePermissionPermanentlyDenied check that opens AppSettingsDialog sits in onPermissionsGranted, where it makes no sense. My plan is to drop the getPermission() call from onRequestPermissionsResult, pass `this` to EasyPermissions so the callbacks actually run, and move the permanently-denied check into onPermissionsDenied in place of the re-request. Granted then only logs, and the @AfterPermissionGranted method still runs once everything is granted. Ordinary denials stop re-prompting. Permanent denials send the user to settings.

For the download observer, onError is empty, so a failure leaves progressDialog spinning forever. I'll dismiss it, guarding against null since it may not have been created yet, and show the error through ToastUtils.showShort(e.toString()). It's not a friendly message, but it is honest and better than silence.

For checkVersion, the DisposableObserver is passed to subscribe, so nothing holds a handle to it. If the activity is destroyed first, onNext can still try to show a dialog on a dead window. I'll add a CompositeDisposable field, switch to subscribeWith so the observer is returned, and add it to the composite. In onDestroy I'll call dispose() after the EventBus unregister and before super. I'm using a composite rather than one Disposable field because more subscriptions are likely to join it. The download observer could go in it too, but that is a separate decision, so I'm leaving its lifecycle alone for now.

To test this, I'd deny a permission once and check there is no immediate second prompt and no settings dialog. Then deny with "don't ask again" and check the settings dialog appears. Granting everything should run the annotated method once. A forced download failure should hide the dialog and show a toast. Closing the activity while the version check is still running should not crash or show a dialog. And a JS bridge call from the page should reach its handler on first load.